Two group-screen paths misbehave. When a user leaves a group from the group list's context menu and presses back before the server answers, the late answer refers to a fragment that is no longer attached. The app should still refresh the user, so their group list ends up empty, and back should land on the match-weeks screen. Separately, the group share dialog's WhatsApp option assumes WhatsApp is installed. It should only open the WhatsApp chooser when something can handle it. The group tests need to cover both.

The leave-group listener in FragGroupList calls getActivity() inside its response callback to reach the user manager. If the user has already navigated away, the fragment is detached and that lookup fails, so the refresh never happens. The fix keeps the activity from when the request was made. Back navigation also depends on FragmentMangerController knowing the initial tag. It should record the first fragment asked for, so that leaving the group screen returns to FragMatchweeks. I'm extending the existing group flow in GroupsTest rather than writing a separate test, because it can put its user back into "Stammtisch" with ranks loaded. It then launches a fresh activity, opens the groups list, leaves the first group through the context menu and presses back at once. The test pins two things: FragMatchweeks is shown, and, via waitFor, the current user's groups eventually become empty. That proves the late answer still reached the user manager.

On sharing, the old check `waIntent != null` is always true, so the WhatsApp row always started a chooser. Checking resolveActivity against the package manager is the honest test. However, Robolectric's package manager knows no WhatsApp, so the existing share loop would stop seeing a chooser for the "com.whatsapp" row. I'll register a ResolveInfo with the shadow package manager for an ACTION_SEND, text/plain intent restricted to that package. That probably matches what DialogShareGroup builds, but I should confirm the type there. The loop's expectations stay as they are.

A test that WhatsApp is missing and the else branch runs would be useful, but that branch's behaviour still needs a look first.